Two things go wrong around prayer reminders. If a prayer falls just after midnight, say 12:10 AM, and I set a custom reminder 20 minutes before it, the settings screen should show 11:50 PM from the evening before, and it does not wrap that way today. Also, when the azaan notification rings and I swipe it away, the azaan should stop at once. On a real device that dismissal must not make calls the media player's current state forbids, because those throw. Both should behave correctly and be covered by tests.

The prayer jobs test already checks the before/after screen and the alarm chain. It builds SetBeforeAfterActivity for a prayer id, picks the custom time radio button, steps the offset with constraintLayout9, and reads beforeAfterTime_txt and namazTime_txt. It also sets the local clock to Asar, runs MyNewIntentService and checks notification 4's title and text. Neither path covers a reminder offset that crosses midnight, or what happens to the sound when the user swipes the notification away.

The midnight case is probably plain minute arithmetic with no wrap. Moving 00:10 back by twenty minutes gives a negative minute count, and unless the screen's formatting brings it back into a day it will not read 11:50 PM. In the test I move prayer 1 to 00:10 with db.updateTime(1, 0, 10), open the screen for id 1, choose custom time and click the minus step twenty times. Then I pin "-20" as the offset and "11:50  PM" as the shown time, with the double space the existing formatting seems to use. I still need to check that each click on constraintLayout9 takes away exactly one minute, so that twenty clicks really mean -20. Fajr is the natural prayer to test, since it is the one that can sit just past midnight.

For the azaan, I want the test to hold the real player instead of guessing. ShadowMediaPlayer.setCreateListener gives me the instance the service creates. I assert that it is playing once the notification is posted. Before the dismissal I switch that shadow's invalid-state behaviour to ASSERT, because by default Robolectric would let a stop or release in the wrong state pass quietly, while a device throws IllegalStateException. With ASSERT, any call the player's state forbids, such as stopping an already released player or calling isPlaying after release inside the receiver, fails the test. That is the failure mode I am really guarding against, more than a missing stop.

The dismissal path starts from the notification itself. I take its deleteIntent, read the saved intent, and check that its component is NotificationDismissedReceiver. That proves the notification is wired to a receiver at all. Then I call onReceive directly with that intent and assert the player is no longer playing. Calling the receiver by hand, and not sending a broadcast, keeps the test synchronous and avoids depending on how the receiver is registered. For this to pass, the service probably has to set a delete intent on the azaan notification, and the receiver has to reach the same player the service started and stop it in a legal order. Where that shared reference lives still needs a look. The alarm-chain check after it, that the next scheduled alarm carries id 5, must keep working unchanged.

Edge cases: dismissal when nothing is playing should be harmless. The ASSERT mode only covers the one player the test captures, so a second notification or a replayed azaan is outside this test. I also add the MediaPlayer, ShadowMediaPlayer and receiver imports. This test does not reset the create listener afterwards, so whether it carries over into later tests needs a check.